The insecure-data check in InsecureDataRepositoryImpl does not run on every event the comment promises. Change events whose changedToIds list is empty never reach it, so some events probably never trigger a check. Every database change event should reach the check.

The pipeline wraps database.changesSubject, observed on scheduler, in a FilteredObservable with a MapperAdapter lambda that tests event.changedToIds.isNotEmpty(). Used as a filter, that lambda drops every event whose id list is empty. The comment says each change and each unlock should run the check again, with switchMapCompletable dropping a check that is still running. My guess is that unlock events, or other events without changed ids, carry an empty list and are silently filtered out. I still need to confirm that.

I'll switch to MappedObservable with the same source, adapter and trailing arguments. Every event then passes through as a Boolean saying whether ids changed, instead of being discarded. The downstream stage must now take a Boolean rather than a DataChangedEvent, so I need to check the switchMapCompletable lambda and any other consumer of this stream. The meaning of the 6 and 0 arguments is unclear to me, and I leave them as they are. A test should emit an event with an empty changedToIds and assert that the check still runs. It should also emit an event with ids and assert the mapped value is true.